The repayment detail popup takes its rows in one schedule-row type, while the loan calculator now produces its commercial, provident and combined schedules in a different one. The calculator's lists therefore cannot go straight into the popup: a caller must copy or convert them first, or the code does not compile. I want the popup to take the calculator's schedule lists exactly as they come, for a single loan and for a combined loan. The rows, periods and summed amounts it shows should not change. Two parallel types for the same row are a maintenance burden and invite mismatches.

Today DetailPopupWindow.setData takes a mode and two List<RepaymentItem>. Its inner DetailAdapter casts each list to ArrayList<RepaymentItem> and keeps them as items and compareItems. In getView, mode 2 is the combined loan: it reads the same position from both lists, shows the period of the first and the rounded sum of both getPayment values. Any other mode reads a single item and skips a null entry. Meanwhile LoanCalculator is moving its schedule lists to PaymentRow, so the popup's element type no longer matches what the calculator's getters return.

I will switch the popup to PaymentRow throughout: the setData signature, both adapter constructors, the two fields, and the locals in getView. One alternative is to keep RepaymentItem and convert at each call site. That keeps two types describing the same row and adds a copy step that can drift. Another is to loosen the parameters to a wildcard over a common supertype, but there is no reason to keep both types alive. The accessors the adapter calls, getPeriod and getPayment plus the others used in the single-loan branch, have to exist on PaymentRow with the same meaning. I still need to confirm that rather than assume it.

I am leaving the ArrayList casts as they are to keep this change narrow. That means the lists handed in must really be ArrayLists. An Arrays.asList or unmodifiable list would throw ClassCastException in the constructor. The lists probably come from LoanCalculator2's schedule builders, and I need to check what type those return. The combined branch still assumes compareItems is at least as long as items, and mode is still stored before the adapter is built, because getView reads it through the outer instance.

Every caller of setData must now pass PaymentRow lists. Any leftover code that builds RepaymentItem lists for the popup should go. Tests should cover several things:
- A single-loan list from the calculator shows the same periods and amounts as before.
- In mode 2, each row shows the rounded sum of the commercial and provident payments at that position.
- A null entry in single mode does not crash.
- Passing the calculator's lists directly works without a ClassCastException.